CheckBoxSnippetType6Data is not a SnippetItem, so it cannot be used by adapter and renderer code that now works with typed SnippetItem items. Checkbox type 6 snippets should be accepted by this code like the other snippet data classes, so they keep rendering and getting their spacing and backgrounds in lists.

Today CheckBoxSnippetType6Data extends BaseSnippetData and implements Serializable, Identifiable, TapType, AnimatableItem, BackgroundColorProvider and SpanConfigAware, but not SnippetItem. Elsewhere the adapter is moving to typed access. getItem no longer takes an explicit SnippetItem type argument, and renderers like ZRadioButtonType3VR are generic over their concrete data type. That probably means renderers and adapters now require their item type to be a SnippetItem. This class has to declare that interface or it will not fit a typed renderer.

I could loosen the renderer bounds instead, but that throws away the type safety the surrounding code is adding. Declaring SnippetItem on the data class is the smaller, consistent fix. I still need to check whether SnippetItem has abstract members this class must implement, and whether BaseSnippetData already covers them. The equality contract described in the class comment should not change. A test should confirm that an instance is a SnippetItem and that the adapter's spacing and background providers still resolve this item's bgColor and spacing data.